The generated Hilt base class for the pixels-collection fragment departs from standard Hilt behaviour. Its `onAttach(Activity)` sets `mCalled` itself instead of calling the superclass, so any attach logic in `BaseFullScreenDialogFragment` or above is skipped. It also reads the "get context fix disabled" setting through an app-local helper instead of Hilt's own flag reader. It should attach and read that setting the way Hilt-generated fragments normally do, so behaviour stays predictable across the app's fragments.

Today `onAttach(Activity)` sets `mCalled = true` and then checks, via `Preconditions.checkState`, that any existing `componentManager` wrapper resolves to the same activity. Then it builds the component context. Setting the flag by hand satisfies the fragment framework's "did you call super" check, but it bypasses the whole superclass chain. Whatever `BaseFullScreenDialogFragment` or its parents do on attach never runs. The fix is to call `super.onAttach(activity)` first, as generated Hilt code does. I need to check that no base class routes back into this final method in a way that would loop or double-initialise.

The second issue is in `initializeComponentContext()`. It fills `contextWrapperNeeded` from `GetContextFix.isDisabled(super.getContext())`, a project-local helper. I'm replacing that with Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so the value comes from the setting Hilt itself defines and not from a parallel copy. I still need to confirm that the field's later consumer expects "disabled" semantics, since the field name doesn't say that directly. Sibling fragments use differently named helpers with their own fields, and they need the same check. The first-call-only guard on `componentManager == null` stays as it is.

With `GetContextFix` gone, its import goes too, along with the import of `jf_2`, whose purpose is unclear. The comment that still names `jf_2.e` should refer to `Preconditions.checkState`, which is what the code actually calls.

A test should pin down three things. Attaching twice with different activities throws with the "onAttach called multiple times with different Context!" message. The superclass `onAttach` actually runs. The flag field mirrors Hilt's reader.